The Stock screen only lists each lot as a plain line with its tag, name and weight. Lot rows reached through ScreenContentLambda cases 10 and 13 draw nothing at all. A lot's row should actually show the lot, so that stock is readable wherever lots appear.

Right now Widgets.lotRow takes a LotStock, the ScreenState and an onOpen callback, and has an empty body. So whatever routes cases 10 and 13 through it renders nothing. The Stock screen itself is being rebuilt with a filter, level chips and lot cards. RoastSections.lotCard (case 26) gets a real body that delegates through compose(composer) to a LotCard composable. I want lotRow to follow the same shape: a one-line forwarder, compose(composer) { LotRow(lot, screen, onOpen) }. That keeps these static entry points thin and puts the drawing in ordinary composables next to the new StockScreen. Drawing straight against the raw Composer would not fit that.

I also need to update the doc comment, because it still says nothing builds these cases. LotRow has to exist with a matching signature, taking onOpen as (Any?) -> Any?. A test should check that a lot row shows the lot's details and that tapping it calls onOpen.